When the compliance warning list reloads, the employee-name lookup swallows every error and falls back to empty names. That includes coroutine cancellation, so a reload that should stop keeps going and fills the list anyway. Cancellation should propagate, while real lookup failures still degrade to empty names.

In ComplianceWarningAdapter2 the reload wraps employmentRepository.getItems(businessId, ...) in a try/catch on Throwable and returns emptyList() on any failure. The intent, per the comment, is that a failed name lookup leaves names empty instead of failing the whole reload. Catching Throwable also catches CancellationException. So when the surrounding coroutine is cancelled, for example because the screen goes away or a newer reload supersedes this one, the suspend call's cancellation is turned into an empty result. The code then goes on to warningList.addAll with blank names, which breaks structured concurrency.

I keep the broad catch so the existing fallback still covers real errors, and rethrow only when the caught error is a CancellationException. I prefer that to narrowing the catch to Exception, because CancellationException is itself an Exception and narrowing would not help. A test should pin down two cases: cancelling during getItems stops the reload without adding items, and a repository exception still produces warnings with empty names.